The UI-side download helper still calls the old DownloadController and imports DownloadCallback from its old app.callback package. Both are being retired in favour of the service-backed app.download.DownloadHelper and the callback package, so this class no longer fits the rest of the download code. I want every lookup, state query, start, update, pause, cancel and file listing here to go through app.download.DownloadHelper, using the new callback type. Progress text, cache updates, local broadcasts and the size and completed-file queries should keep working for the pages that rely on them.

Today this class uses DownloadController for everything it asks of the download engine. That covers findFile for the speed text, isKeyDownloaded and isUnfinished. It covers isDownloaded in the progress method, where that branch alone rewrites ext9 from a speed-based ratio. It covers canDownload inside the delayed start runnable, update in removeFile, and getAllFiles for the completed-file and package lookups. It covers getFinishedFiles in getTotalFileSizes, and isDownloaded, resume, isFinished and cancel in restartTask. Around those calls the logic is local: the DownloadCacheManager put and remove, the state broadcast sent through BroadcastHelper, and the state == 5 and FileUtils.exists checks. That part can stay exactly as it is.

The cause is that DownloadController is going away. The sibling helper is being moved onto app.download.DownloadHelper, which talks to the bound download service, and DownloadCallback now lives in the callback package. This class has to move too, or it will be the last user of the old API. I drop the DownloadController import and point the DownloadCallback import at callback.DownloadCallback.

The obvious move would be to import the new class, but this class is also called DownloadHelper, so a plain import clashes. The other option is static imports of findFile, cancel and the rest, and the auto-download code does that. Here, though, this class has static methods of its own with overlapping names, such as isUnfinished and removeFile, and probably more. Static imports would make it hard to tell which findFile or isFinished a call resolves to. I write app.download.DownloadHelper in full at each call site. It is wordy, but every call is plain about which layer it reaches.

Most calls map one-to-one: findFile, isDownloaded, canDownload, update, getAllFiles, getFinishedFiles, isFinished and cancel keep their names on the new class. restartTask is the one place where the mapping is not a rename. When isDownloaded reports true, the first branch will call pause(key) on the new helper rather than resume. The sibling helper reads the new isDownloaded as its check for an active download, and the new resume re-adds the download through the service. The isFinished branch still cancels. I want to confirm with callers that pausing a running task is what they expect from this method.

For edge cases, findFile can still return null, and the existing null checks stay. getDistinctCompletedFiles iterates getAllFiles without a null check, while the package lookup guards against null and empty. Whether the new getAllFiles can return null when the service is not bound still needs a look. The same goes for getFinishedFiles, though getTotalFileSizes already guards it. In startTask, the cache entry is still filled from findFile right after canDownload, inside the same delayed runnable. That ordering matters if the service answers asynchronously. Other callers of DownloadController elsewhere need migrating too; the sibling helper and the auto-download code are already being moved.

A test should pin down several things. removeFile still calls update, drops the cache entry and sends the state intent built with -1, -1. startTask puts the file returned by findFile into the cache under the task key after the delay. isKeyDownloaded is true only for state 5 with the file on disk, and isUnfinished is true for any other state. restartTask calls pause for an active task, calls cancel for a finished one, and does nothing otherwise. getTotalFileSizes sums only finished files and returns 0 when the list is null or empty.